Two loops in CheckRunning cast `iterator.next()` to `IntfServer`, even though the iterator is already typed `Iterator<IntfServer>`. The casts are noise, and IDEs and linters flag them as redundant. They should go so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In both places the code gets an `Iterator<IntfServer>` from `intflist.iterator()`. Inside each while loop it then writes `(IntfServer) iterator.next()`. With the generic type on the iterator, `next()` already returns `IntfServer`, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. The fix is to drop the cast in both loops. The first loop keeps its `final` on `is`, probably because an inner class or lambda later captures it, so that modifier must stay. The second loop declares `is` without `final` and stays that way.

I could have turned these into enhanced for loops. I am keeping the explicit iterator so the change stays minimal and the `continue` on an empty base URL is left exactly as it is. No other code has to change. Behaviour is identical, so a successful compile with the redundant-cast warnings gone is enough; no new test is needed.